The password-change type values are bare 1 and 2, and nothing says which one is the forgotten-password reset and which is the logged-in change. Callers and FindBackPwdActivity compare magic numbers, which makes mix-ups easy. The two modes should have self-describing names used consistently everywhere.

Right now RouteConstants names the two values PWD_CHANGE_TYPE_1 and PWD_CHANGE_TYPE_2. That just repeats the numbers. Nobody uses them anyway: PhoneLoginActivity passes a literal 1, MoreFragment a literal 2, the test passes 2, and FindBackPwdActivity checks changePwdType against 1 and 2 in several branches. Type 1 is the forgotten-password flow, which sends a reset code, calls resetPassword and saves the returned user. Type 2 is the logged-in change, which locks the stored phone, skips checkPhone and calls updatePwd. I'll rename the constants to PWD_CHANGE_TYPE_FIND_BACK and PWD_CHANGE_TYPE_CHANGE and keep the values 1 and 2. Anything already built around those numbers keeps working.

I'm not adding an enum or an IntDef because the value travels as an int extra through ARouter. navigateToChangePassword still passes it through unchecked, so I'll only update the comment in RouterManager to name the new constants. Every literal has to be replaced: the activity's branches, both callers, and the test. Any other caller or comparison that still uses the old names or bare numbers still needs a look. The test should still open the screen in change mode and pin down that the stored phone is pre-filled and that the reset works end to end.